The search screen's suggestion and history tag lists configure their FlexboxLayoutManager through an unclear one-letter call, `n(1)`, instead of the library's named wrap setter. That call likely doesn't match the real FlexboxLayoutManager API. Tags should wrap onto new lines as intended, and the setup should read clearly.

In SearchPresenterImpl, both tag lists disable nested scrolling, build a FlexboxLayoutManager, call `layoutManager.n(1)` and attach an adapter. `n` isn't a meaningful name. The intent is clearly to turn on wrapping so tags flow onto several lines, and the FlexboxLayoutManager API calls that `setFlexWrap`. Other presenters have the same problem with opaque calls like `F()`, which they are replacing with `findLastVisibleItemPosition()`. So this is one part of a wider cleanup toward real method names.

I'll switch both call sites to `setFlexWrap(1)`. I'm keeping the literal 1 rather than the library's wrap constant so the value stays exactly as it is. Still, I should check that 1 is the wrap constant in the Flexbox version we use. Nothing else in these methods changes. A quick check should confirm the file compiles against the Flexbox dependency, and that on a narrow screen both the suggestion tags and the history tags wrap onto multiple rows.